The Spring/JPA tooling code has picked up small bits of clutter that make the compiler and code readers noisy. There are casts on values whose generic type already matches, such as an element pulled from a Set<IBean>. There are locals declared on one line and assigned on the next, and temporaries that exist only to be returned. We want this code, SpringBeansDoc in particular, tidied so these redundancy warnings go away and the intent reads directly. Generated bean documents, IDs and behaviour must stay exactly the same.

In SpringBeansDoc, the transaction proxy factory, the JPA transaction manager and the entity manager factory are each looked up with getBeans, which returns a Set<IBean>. The first element is then cast to IBean before getElementName is read. That cast adds nothing, because the iterator is already typed. The serialization code declares a Transformer and assigns it on a separate line. The method that resolves the service proxy bean stores getElementName of the grandparent element in proxyBeanId only to return it. None of this is wrong, but it produces unnecessary-cast and similar warnings and hides what the code does.

I'll drop the three IBean casts, fold the Transformer declaration into its initialisation, and return serviceProxyBean.getElementName() directly. I'm keeping the (Bean) cast on beans.iterator().next() in the proxy lookup. It narrows IBean to the concrete Bean type, so it is not redundant in the same way, and removing it would change what the code relies on. The same kinds of cleanup apply elsewhere, such as Spring20BeansDoc's bean ID return, JpaUtil's iterator casts, the wizard's getDataModel cast and the stray double semicolons in the dialog. Those get the same treatment so the warnings clear across the plugin and not just in one class.

Since every edit keeps evaluation order and values the same, behaviour should not move. The empty-set branches, the size() > 0 checks and the null returns stay as they are. Exception handling around the transformer also stays: it is still created inside the same try, so a TransformerConfigurationException is caught as before. A useful check is that the generated bean XML and the IDs chosen for transactionProxyFactoryId, transactionMgrId and entityMgrFactoryId match what they were before for a config that defines those beans.